In combined search mode, the view can switch to a single-result mode as soon as the glossary preview finishes, even though the word preview for the same search has not arrived yet. The mode should only be decided once both previews for the current search have come back.

When a search runs in combined scope, the code sets `_modeLive` to `SearchScope.COMBINED` and then runs `previewGlossary` and the word preview one after the other in the same coroutine. `updateMode` reads both `glossaryPreviewLive` and `wordPreviewLive` and is meant to act only when both are set. The doc comment on `updateMode` already admits the flaw: a reset stores empty lists, not null. After a reset, or when a stale value is left from an earlier search, the word preview still looks "set" while it is still pending. So the glossary result alone can trigger a switch.

I could make `updateMode` tell apart a real empty result from a reset. Clearing both previews to null right before the combined previews start is simpler and local. Each new combined search then begins with neither preview set, so only the pair of fresh results can decide the mode. I'll update the comment to match. A test should run a combined search after a reset or an earlier search. It should check that the mode stays COMBINED once the glossary preview alone has arrived, and that the mode only changes after the word preview arrives too.